Other parts of the app cannot currently tell whether a given font package is the font being tried out right now. They need this so that a font on trial can be handled differently from one that is simply applied. The answer should come from a single shared place in the font data loading code, so every caller gets the same result.

Today FontDataLoadService offers getCurrentTypeface, which reads the "current_typeface" system string, but nothing ties that value to the trial state. Callers elsewhere would each have to combine the trial information from TrialAlarmManager with the typeface string and parse that string themselves. Putting this logic in one static helper next to getCurrentTypeface keeps the parsing of the setting in one place. I am not adding a new stored flag, because that could drift out of sync with the system setting.

The typeface value can be a bare package name or a semicolon-separated record. When it has at least four fields, the third field is the package. Anything with fewer fields is compared as-is. A null package name, or a trial that is not for a font, yields false. A null typeface also yields false without throwing. The callers that need this check still need updating, and they probably live in other files. A test should cover both typeface formats, the short-record case, the null inputs, and the case where the trial is not for a font.